The CMS category fragment no longer builds against the code it depends on. The Braze tracker import, the Arabic language constant, the named arguments to the category header item, the main-thread scheduler call and the way personalization category ids are read all use names that do not line up with their current declarations. That blocks the module around the category screen from compiling, and the screen matters because it renders categories and fires category-view tracking. The fragment should build again with its current behaviour kept: same tracking payloads, headers, address-change handling and category loading.

Today the fragment calls BrazeEventTracker().trackCategoryView in two places. It passes the category name only when sharedPreferences.language equals LocaleHelper.Language.ARABIC, and an empty string otherwise. createCategoryGroup builds a CategoryHeaderItem with title and category named arguments and wraps it in a SectionGroup. The address-change subscription observes on schedulerProvider.mainThread(). observeSections reads personalizationCategoryViewModel.categoryIds as a property. Each of these references is probably out of step with its declaration: the tracker resolves from wf rather than analytics3, the language entry is probably spelled arabic, the header item's parameters are probably text and tag, the provider probably exposes ui(), and the ids are probably reached through getCategoryIds(). The neighbouring view models get the same kind of treatment, with renamed named arguments on the CmsApi calls, so this fits one consistent rename.

I'll fix this at the call sites rather than add aliases or shims on the dependencies. Renaming those APIs back, or adding a second overload, would leave two spellings to maintain and would collide with the other files being moved to the new names. Each edit swaps a name and nothing else. The argument values, the Arabic-only condition, the empty-string fallback, the SectionGroup wiring and the "address changed only resets state" logic stay exactly as they are. I do need to confirm that ui() really is the Android main-thread scheduler and not merely a similar name, because the subscriber touches UI-adjacent state.

A test should pin down three things. trackCategoryView receives the category name only when the language is Arabic, and "" otherwise, on both the CMS category path and the URL path. The header item carries the child's name and id. Emitted category ids reach categoryViewModel.fetchCategories. Beyond that, the main check is that the module compiles and the category screen loads as it did before.